The self-test activities that implement the ZiCeAdapter answer callbacks name the two onChoose parameters differently in each screen. Here they are tiZhong, shenGao, result and artificialTips, elsewhere pos/selCode/rString or index/titleId/code. Names like "weight" and "height" on integer parameters are misleading, and they shadow fields of the same name. The two onChoose overrides in each activity should use one consistent, descriptive set of parameter names that says what each argument is. Behaviour stays the same, so the forms are easier to read and compare.

In this activity, the String overload of onChoose marks the question at position as answered by removing and re-inserting true in resultJiBing. It then writes into jiBingMap. Positions 0 and 1 store the text argument as weight and height and also copy it into the tiZhong and shenGao fields. The other positions store the integer choice as a string. The second and third int parameters are named tiZhong and shenGao but are never used, and they shadow the fields. That is why the body has to write this.tiZhong. The List overload is empty.

I am renaming the parameters to position, itemType, itemId, choice and answer, and answerList for the List overload. The sibling activities get the same names, so all the overrides read alike. I am only renaming parameters; the interface signature stays the same, because the overrides just have to match its types. The existing comment mentions the old names and the this. workaround, so I am rewriting it to say that itemType and itemId are unused and that answer feeds positions 0 and 1. The this. prefix is now redundant, but keeping it does no harm. Case 18 builds String.valueOf(result) inline, so it becomes String.valueOf(choice).

Nothing observable should change. The same keys get the same values, out-of-range positions are still flagged without storing anything, and the List overload stays a no-op. A test could drive onChoose at positions 0, 1, 2 and 18 and check that jiBingMap and the answered flags hold the same values as before. The matching ZiCeAdapter interface declaration probably wants the same names, but that still needs a look.